When the search path file chosen for Save cannot be read, the whole application exits, because it runs inside an applet-style UI that must not be killed. Also, "Save Complete" appears even if the conversion failed, and the file reader is never closed. The user should see the conversion error box and keep working, "Save Complete" should show only after a successful conversion, and the file handle should always be released.

Save() starts a thread that calls ConvertSearchPath() and then sets the status to "Save Complete" without checking anything. Inside ConvertSearchPath(), if the file at OldSPathEF's path is not readable, it prints a message and calls System.exit(1), which kills the whole process. When reading fails, the catch block shows the "Conversion Error" message box and returns early, but Save's thread still reports success afterwards. The BufferedReader is never closed on any path. That leaks a file handle on every save.

I throw an IOException in place of exiting. The existing catch then handles the unreadable file the same way as any other conversion failure. I want to check that this catch takes IOException, or a supertype of it, so that it still compiles. I move setStatus("Save Complete") to the end of ConvertSearchPath(), after project and lastSaved are assigned. The early return in the catch then skips it, and the status reflects the real outcome. I considered returning a boolean and checking it in Save, but that changes the signature for little gain. For closing, inputStream starts as null and a finally block closes it when it is non-null, logging any close failure. This covers the case where the exception comes before the reader is opened. A test should cover two cases. With an unreadable path, the process stays up, the error box appears and the status is not "Save Complete". With a good file, the status is set.